The settings test only checks Home's settings icon on a `HomeScreen` composed inside a bare `ComponentActivity`, with every callback stubbed out. Because of that it passes even if the real app never hands that icon a working action. It also ignores the player panel's own settings button. I want the test to start from the real main activity and check that both entry points open the settings screen: the icon beside Home's greeting, and the button on the player panel reached from the player bar. The settings screen it opens should still show its title.

Right now `homeSettingsIconOpensTheSettings` launches a plain `ComponentActivity` and calls `setContent` with `HomeScreen("", false, {}, {}, {}, {}, {}, {})`. It clicks the clickable node next to "Hallo!" and reads the next started activity from the Robolectric shadow. The component should be `SettingsActivity`, and launching that intent should show "Einstellungen". So the settings action is part of `HomeScreen` itself, and the test never touches the wiring in `MainActivity`. It can't catch a regression where the main activity passes a different or empty callback. The player panel's settings button goes untested entirely.

I'll launch `MainActivity` through `ActivityScenario` with an explicit intent and keep a reference from `onActivity`, so I can read `shadowOf(main).nextStartedActivity` after each click. A running `MainActivity` depends on app-wide singletons. I clear `PlaybackConnection`, `QualityManager` and `ChannelStore` by setting their `instance` fields to null through `ReflectionHelpers`, then call `host(app)`, so the test gets a fresh state like a new process instead of holders left over from an earlier test's application. The connect-device test needs the same setup, so both tests start the main activity the same way. Before I rely on those `instance` fields, I still need to check that each holder really stores itself under that name.

A small local helper asserts that the next started activity points to `SettingsActivity` and returns the intent. The first check keeps the existing sibling-of-"Hallo!" matcher for Home's icon. The second clicks the player bar's "AMS Radio - Livestream" text to open the panel, then clicks the node with content description "Einstellungen". That depends on the panel exposing exactly that description and on the bar showing that channel title by default, which is probably the seeded channel. A plain content-description lookup could hit a duplicate, for example if Home's icon had the same label, so the order of clicks matters. `nextStartedActivity` consumes the intent, so each check sees only its own launch.

Last, I launch `SettingsActivity` from the intent Home produced, inside `use` so it closes, and confirm "Einstellungen" is shown. I close the main scenario explicitly so the main activity doesn't leak into later tests. The imports change along with this: `ComponentActivity`, `setContent` and `HomeScreen` go, and `MainActivity`, `host`, the holders and `ReflectionHelpers` come in.